The coupon test in MoreJobsTest reaches its screens by calling the navigation controller directly. It opens the goods details for a hard-coded id, taps a view by its resource id, closes the coupon sheet through Robolectric's dialog shadow, and jumps straight to the coupon list. That proves little about what a user can actually do. The test should follow the path a user takes instead: find the goods from the mall tab, claim the coupon, close the sheet the normal way, and see the coupon under "我的".

Today couponReceivedOnGoodsDetailsShowsInMyCoupons signs in, then goes straight to the details page. It calls nav().navigate with R.id.action_to_mallDetailsFragment and arguments built by NavigateUtil.getMallDetails("5001", FJMallTypeEnum.NORMAL, …). It performClick()s R.id.fl_collect_coupons, dismisses the sheet via ShadowDialog.getLatestDialog(), and jumps to R.id.action_center_to_coupon. Each of these steps skips UI a user would have to get through. If the mall list, the goods row, the "领取 >" entry, the sheet's close control or the "我的" → "优惠券" entry broke, the test would still pass.

I'll drive it by visible text, as the session helpers already allow. I tap "商城", use clickRow on "头戴式耳机", then tap "领取 >". After receiving, I close the sheet with its "关闭" text. Then I go back with main.onBackPressed() to the mall page and let it settle, tap "我的", then "优惠券", and let the list load before checking for "商城满100减10". Once these steps are gone, the NavigateUtil import is still needed for SharePostersFragmentFJ-related code. FJMallTypeEnum and ShadowDialog are probably no longer used here, so both imports can go.

A few things to confirm. The "领取 >" text has to be the details page's coupon entry and not some other match. "关闭" has to be the sheet's real close control. One back press has to land on the main screen, where "我的" is reachable. The settle waits are guesses, so the assertion messages should keep dumping the texts on failure. Other tests are probably making the same move to user paths, such as MallJobsTest with its navigation helpers and ViewStandInsTest going to search through the mall's "搜索" box. The JobsTest case that opened goods 5001 by id may be dropped as coverage moves to MallJobsTest.